A signed-in member who follows a deep link to the account settings page (for example a link ending in /account/settings), or who taps the account button on the For You tab, should land on the Account screen. Neither path is pinned down today, and several modal fragments hosted outside RootActivity never get their base dependencies. Account access from links and from the For You tab should work reliably and be covered by tests.

In DeepLinkTest, the link cases I have today cover the logged-out states, such as the Scan tab showing LoyaltyScanLoggedOutStateFragment. Nothing covers an account link for a member who is signed in. Opening the Account screen probably depends on which host the fragments run in. FiltersFragment only injects when its activity is a RootActivity. Under any other host it just logs a Timber error, and BaseFragment's fields are left unset. The check-in fragments (OutsideGeoFenceFragment, CheckIfReceivedFoodFragment, NfcTutorialFragment, TableSelectionNfcTutorialFragment) never inject at all. I want these to fall back to CFAApplication.objectGraph(context).inject(this) before super.onAttach. That way every host gets a filled BaseFragment. I prefer this to narrowing where each fragment may be shown. The rest of the account routing sits in files I still need to check.

For the tests, I sign in through StandInBackend.signIn with a member account and assert the result is SSOAuthSuccess, so a failed sign-in cannot hide a routing bug. Then I build RootActivity with a launch intent for the account settings URL. I assert that the screen shownScreen finds is an AccountFragment. In MainShellTest, I select the ForYou tab and send ForYouScreenEvent.AccountClick through the fragment's ForYouViewModel. I assert AccountFragment is shown and that no uncaught exception reached the default handler.